The network protection panel pushes the three blocking settings (ad networks, all ad networks, phishing sites) into its child switch bindings. It asks each child to rebind directly, which probably fails to compile from this package. The panel needs to build and still refresh each switch when its setting changes.

Today each of the three blocks takes the child binding, sets its dirty bit (0x2, 0x4 and 0x1), calls notifyPropertyChanged (15, 14 and 16), and then calls requestRebind() on that instance. requestRebind is probably protected on ViewDataBinding. A protected call on a reference of another binding type, made from a class in a different package, is probably not allowed, so this is likely the build error. The shared base binding in the androidx.databinding package already has a public final r() that just calls requestRebind(). Calling that instead keeps the behaviour and fixes the access. Its name is unclear, but its doc comment maps it to requestRebind.

I considered making requestRebind reachable some other way, or moving the dirty-flag update into a setter on the child binding. Both would mean changing more classes than one forwarding call does. The flag updates and notifyPropertyChanged calls stay as they are, and so does the expandable layout code after them. A test should pin down that changing each setting sets the right dirty bit on its child and leaves a rebind pending, so the matching switch updates.